Several members of Game have names that say nothing true about what they do, and GameScreens is hard to follow because of it. Game.reset only drops this frame's keys, and Game.mode only records that a language has been picked. Game.handleKeys scrolls a text slot, Game.listStart is the number of credit entries, and readMatchTable loads the team table. showPanel, drawBackground, drawBar, drawLabel, loadSession and persist have the same problem. Every screen routine calls these, so readers keep misjudging what a screen does. I want each of them to carry a name that matches its behaviour, with nothing else changed.

Most screen routines in GameScreens are a short sequence of calls into Game, so the names of those calls are nearly all a reader has to go on. Several of them mislead. Game.reset only sets keyState[4] and pressed to zero; its own comment calls it forgetting this frame's keys. Game.drawBackground fills a grey band 100 pixels high behind a centred picture and does not paint the screen background, which drawGradientBackground already does. Game.handleKeys is the text scroller for slot 0. It reacts to up/down, but its real work is creeping the text one pixel a frame after the timer runs out. readMatchTable and readPlayerTable read the team table of "/o" into teamInfo and the names of "/p" into textData.

The state fields are worse. Game.mode is set to 1 right after settings[9] takes the cursor and the texts are loaded. GameScreens then tests mode == 1 to decide whether to reload texts from settings[9]. It means "a language has been chosen", and sitting next to gameMode it reads like a game mode. Game.listStart is the upper bound of the creditIds loop in ListScreen and the limit the credits screen compares rangeEnd against, so it is a count of credit entries, not a start. loadSession is documented as deciding whether a saved run goes on or a new run starts, and it loads nothing by itself.

I can't confirm the bodies of showPanel, persist, drawBar and drawLabel from the call sites alone, so I'll reread them before choosing names. showPanel is called with true or false at the top of nearly every menu screen, before the dirty check, and in several screens it is called only in the branch that does not change state, so it is probably the menu input handler rather than a drawing routine. persist follows a finished challenge or run, which suggests it discards the saved run rather than writing one. drawBar is called twice with mirrored x and a true/false flag, which looks like the two halves of a bracket. drawLabel draws the league rows, as CompetitionTest's "table rows" comment says.

I'm renaming rather than adding comments or keeping the old names as delegating wrappers. Comments already exist on several of these methods and didn't prevent the confusion at call sites. Wrappers would leave two names for each operation and invite new callers to use the bad ones. These are internal statics with no outside API promise, so a straight rename across the project is the cleanest fix.

The risk is that something changes besides the names. Each rename must be textual only: the same arguments, the same order and the same fields touched. I need to check that no new name collides with an existing member of Game, for example another scrollText or drawBand. Besides GameScreens, the callers are ListScreen's range update, which uses the credit count, and Game's own language handler, which sets languageChosen. The tests also change: TextTest calls the scroller and CompetitionTest calls the standings drawer. I'll search for any other references so the build doesn't break somewhere I didn't look.

Because the intent is no behaviour change, the existing tests are what pin it down, with only the call names updated. TextTest should still show the text holding still for 45 calls of scrollText, moving up one pixel on the next call, and then moving 14 more with key 0x2 held. CompetitionTest should still produce the same table rows through drawStandings. A clean compile plus those unchanged assertions is enough evidence for this change.